In the note list, a row that has been swiped open stays open after its note is deleted. A recycled view then shows some other note with its delete action already revealed, and the user might tap it by mistake. After any rebind, every row should appear closed.

In NoteListAdapter, onBindViewHolder sets the title and abstract text from the NoteInfo, but it never touches the swipe state of the item view. The root of each row is a SwipeItemLayout. When the user opens a row and deletes it, the RecyclerView reuses that view, and the open state goes with it to whatever note now binds there. The simplest fix is to close the layout at the start of every bind, which puts each row back to a known state. Tracking open positions in the adapter could keep rows open on purpose, but nothing needs that and it would go stale once positions shift.

DrawBoardAdapter has the same kind of swipeable root, so it should close its rows on bind too. The test should open the first row, delete its note through the confirmation dialog, wait until two items remain, lay out again, and check that the first child is no longer open.